The SendCommandFromID method in the load-details adapter has misleading parameter names. The first parameter is called position, but it is really the delay applied after each command is sent. Another is called multiButton, but it carries a dimmer level, a colour string or a channel number depending on the control. Local variables reuse a bare "m" for both a dimmer level and a parsed colour. Anyone reading or calling the method is likely to pass the wrong thing. Please make the names say what the values mean, keep the Javadoc consistent with them, and leave behaviour unchanged.

SendCommandFromID walks every entry in control.getCommanddetail() and sends the command in different ways depending on the device. There is an AC branch gated on getConnectionStatus() == 2, which calls publishAcStatusRetained. There is an IR/multimedia branch that may send a channel number one digit at a time. There is a DIM branch that swaps "_" in the command for a level, an RGB branch that swaps "_,_,_" for red, green and blue, and a generic branch. After each send it calls utils.delay with the first argument.

That first argument is named position. In an adapter, "position" reads as a RecyclerView index, but here it is only ever passed to utils.delay. The Javadoc on it already says "delay applied after a command is sent", so the name and the doc disagree. The fourth argument, multiButton, is used three ways. It is logged and split with toCharArray for channel entry. It is substituted and parsed with Integer.parseInt for dimmers. It is passed to Color.parseColor for RGB. The doc calls it a "dimmer value, colour or channel number", so a general name like value fits better than one tied to buttons. The local "m" holds an int level in one branch and a packed colour int in the other, which hides what each one is.

My plan is a pure rename inside the method. position becomes delay, and every utils.delay(position) becomes utils.delay(delay). multiButton becomes value. The int in the DIM branch becomes dimValue, and the one in the RGB branch becomes color. I will update the @param tags so they match the new names. I could instead split the method into one method per control type with typed parameters, such as an int level and an int colour. That would touch every caller and mean reworking the String parameter into typed ones, which goes well beyond a naming fix. Java parameter names are not part of the call signature, so callers need no changes, and keeping the order and types keeps this as low-risk as possible.

There are a few things to check. The new parameter delay must not clash with any field or local named delay in this method. The method only calls utils.delay(...), which is a method call on utils and not a variable, so it should be fine. I have not changed multiMode or commandId. The dimmer still saves its preference only when the parsed value is non-zero, under the key "DimmerID" plus the load unique id. The RGB branch still builds the string "r,g,b". The break statements in the channel and RGB paths stay where they are. Parsing errors behave exactly as before: a non-numeric dimmer value still throws from parseInt, and a bad colour still throws from parseColor.

Other places in the project probably call this method with an adapter position or a variable named position, and some may pass the wrong thing. I should look at those call sites to confirm they really pass a delay in milliseconds, because the old name makes that kind of mix-up easy. Any other methods in the adapter that use the same misleading names would need a separate look.

Since behaviour must not change, a test should check that the same inputs still give the same output. A DIM control with value "50" should send the command with "_" replaced by 50 and save the preference. Value "0" should not save the preference. An RGB value such as "#FF0000" should produce "255,0,0". A multi-digit channel string should send one IR command per digit. In every case utils.delay should receive the first argument unchanged.